The feedback step can hang forever. When a feedback round finds no new fact, or only a duplicate one, the model set stays the same and the same round simply runs again with nothing to change it. The loop should stop and return whatever models remain. The one exception is the random-draw feedback type (-30), which can still make progress on a later pass.

In phase two, the while loop runs as long as aspModels holds more than one model. When feedbackLoop returns false, the code only rolls back numOfFeedback and tries again. The comment already admits that the loop depends on every round finding a new fact. For a deterministic feedback type, a false result means the next pass will fail the same way, so it never ends. I'll break out when feedbackLoop fails, unless feedbackType is -30, because that type draws another random model on each pass and a retry can still work. Adding a pass cap instead would keep the useless retries for deterministic types, so I prefer this.

Afterwards, more than one model may remain, so the comments need to say "usually at most one". The code after the loop still needs a look to confirm it copes with several models, not only zero or one. While here, the -9000 branch in phase one relies on an assert, which does nothing when assertions are disabled, so I'll add a break to leave the enclosing loop. A test should check that a duplicate-fact round ends the loop for a deterministic type and keeps looping for -30.